ImageTintHelper currently relies on the project's own attribute, drawable-loading, tint-compat and tint-application helpers. They duplicate what the AndroidX AppCompat library already provides, and they have to be kept in step with the platform's tinting behaviour by hand. I want the helper to use the AppCompat and AndroidX core equivalents throughout: drawable loading, drawable fixing, tint-mode parsing, styled attribute reading and image tint get/set/apply. Image views should tint the same way AppCompat's own views do, and the in-house copies should no longer be load-bearing. Behaviour must not change, including the API 21 workaround.

Today the helper goes through several in-house layers. When an image resource is set, DrawableLoader.getDrawable loads the drawable and DrawableTools.fixDrawable runs on it before the view sees it. applyImageTint fixes the view's current drawable and first reads any tint list and mode already on the view through ImageTintCompat. If either is present, it hands the drawable, appliedTint and the view's drawable state to TintHelper.applyTint and returns. Otherwise it uses tintInfo, or urls when tintInfo is null, each cast to TintState. loadAttributes obtains a StyledAttributes wrapper and reaches into its wrapped field, cast to TypedArray, for the ViewCompat attribute call. It then loads the src drawable, writes the tint list and mode through ImageTintCompat, and parses the mode with DrawableTools.parseTintMode.

Each of these has a direct counterpart in AppCompat or AndroidX core. AppCompatResources.getDrawable loads drawables, DrawableUtils provides fixDrawable and parseTintMode, AppCompatDrawableManager.tintDrawable applies a tint, TintTypedArray reads styled attributes, and ImageViewCompat reads and writes image tints. The plan is a one-for-one swap at every call site, and the control flow stays exactly as it is. I considered keeping the in-house helpers and having them delegate to the library, which would keep the call sites untouched. It would also keep an indirection layer nobody needs and leave room for the two to drift apart. Calling the library directly is simpler. It also makes the comments that mention the fixing step accurate once they name DrawableUtils.

For the attribute wrapper, I use getWrappedTypeArray instead of casting a public field, so the TypedArray import disappears. The rest of loadAttributes stays the same in shape. A -1 resource id still skips loading, and a null drawable still leaves the view alone. The tint list and mode are written only when their attributes are present. On API 21, the drawable is set again only when the view has both a drawable and a tint list, so a mode with no list still does not trigger it. recycle stays in the finally block.

The part that needs care is the tint object. AppCompatDrawableManager.tintDrawable expects AppCompat's tint info type, while tintInfo and urls are cast to TintState. That only compiles and behaves correctly if TintState is, or extends, the type the library expects, with the same hasTintList, tintList, hasTintMode and tintMode meaning. I still need to check that. The double cast through Object for urls also needs a look, because it only works at runtime if urls really holds such an object. Some of these AppCompat entry points are library-group restricted, so lint settings may need attention.

Outside this class, the module needs its appcompat and core dependencies in place. Other users of DrawableLoader, DrawableTools, ImageTintCompat, TintHelper and StyledAttributes need checking before any of them can be removed. TintState probably has to be aligned with the library's tint info type, as described above.

Tests should cover these cases:
- Setting a resource loads and fixes the drawable, and the current tint is applied after the new drawable is in place.
- A tint list or mode from XML is reflected by ImageViewCompat's getters.
- When the view has its own tint, it wins over tintInfo and urls.
- When tintInfo is null, urls is used.
- A view with no drawable is left untouched.
- On API 21, the drawable is set again only when a tint list is present, and stateful drawables get the view's state first.